The finance job tests for 垫付 (advance payment) only print things. The current test opens the payment form by its route, fills it in, submits it, and dumps the submitted flow, the toast and the audit-list row to stdout. It asserts nothing. It also never exercises rejection, relaunching from "我发起的", or approval.

These tests should verify real behaviour. The submitted amount and target must be checked. A rejected application must be re-submittable with an edited amount. An approved one must appear among audited items and show as passed. Without this, regressions in the advance-payment flow go unnoticed.

Today `applyAppearsInAuditList` launches "/app/finance/adv/payment" directly. It waits only until the org field is non-empty, then picks 企业, a park row, a date, a channel, the advance amount 400, a time and a remark. The remark goes in by casting to `MulItemInputLayout` and calling `getEtMain().setText`. After submitting, it waits for a flow of type 708; along the way it prints everything it sees: the decor view text, the toast, the flow JSON and the audit-list row. It is a scaffolding test left in exploratory mode. It can only fail by timing out. The sibling tests for reissue, expense and refund are in the same state, and I'm tidying them all in the same way.

The first thing I want is to separate "fill in and submit" from "what we check". I'll pull the form-filling into a private `apply()` so that several tests can share it. I'll reach the form through `menuEntry("垫付申请")` instead of the raw route. Users arrive through the menu, so entering that way also covers the menu wiring, which a route launch skips. The org wait becomes stricter. Instead of accepting any non-empty text, I'll wait for "华东事业部" specifically, so a wrong default org fails loudly. The remark is typed through the `note` helper rather than the `getEtMain` cast, which drops the `MulItemInputLayout` import. I should confirm that `note`, `menuEntry`, `openFromList`, `reject`, `pass`, `lastNote` and `button` exist in `FinanceTest` with the signatures I expect, since the other finance tests rely on them as well.

For the plain apply test I'll assert on the submitted payload. I'll take the first entry of `inParam.details` in the first 708 flow. Its `advanceAmt` should be "400" and its `advanceToId` should be "e1", which is probably the enterprise id the fake backend hands out. Then the audit-list row should contain "资金周转". That proves the item the auditor sees is the one we just posted, not some leftover row.

The rejection path is the interesting one. I'll open the item from the audit list and wait until the detail shows "资金周转", so I don't reject before the page is loaded. I reject with "比例过高" and check that `lastNote` on the flow records that text. Then I open "/flow/my/post/list", wait for "重新发起" and tap it. On the relaunched form I wait for `ll_info` to gain a child. The old amount should still be there: I'll assert it starts with "400", because the widget may format it as "400.00". Then I change it to 300 and submit. The flow should return to state "todo" with `advanceAmt` "300". That pins down both prefilling and re-submission carrying the new value.

The approval test mirrors this. I pass with "同意垫付" and check the note. I open "/app/finance/adv/payment/mine/audit/list" and wait until "资金周转" shows there. Finally the first row of my posts should read "已通过". One subtlety runs through all three tests: each reads `flows(708).get(0)`. That assumes a fresh backend per test, with only one flow of that type. If state leaked between tests, index 0 could be a stale flow, so the isolation in `FinanceTest` needs a look.

Edge cases are mostly about waiting. The list detail and the relaunched form load asynchronously, so every read is guarded by `waitUntil` on visible text or child counts. The `throws Exception` on the test can go, since nothing declared throws anymore. The debug prints go entirely. Stdout noise hid the fact that the old tests verified nothing, and assertions replace them.